The calvo-tor submission still goes through an old per-endpoint call object and an old JSON helper. The other data-layer callers now build bodies with one shared helper and run requests through the API's safe-run block. This path should work the same way, so request handling stays consistent.

Today submitCalvoTor builds the body with JsonRequestF.addAndWrap. It casts repository.delegate to ApiRepository and hands a SleepCheckCall to api.execute. The other jobs (push send, attendance signature upload, feedback save) are moving to a pattern where the API's runSafely takes a block calling a request function. Bodies there come from ImageJsonHelper. I'll follow that pattern: ImageJsonHelper.addAndWrap with the same arguments ("AttendanceDate", calvoTorRecordDate, wrapper "calvoTor"). I'll then take services.api from the cast delegate and call jsonRequestF inside runSafely. The imports move to app.sync.ApiRepository and app.remote.jsonRequestF.

The cast stays, so a delegate that isn't an ApiRepository still throws ClassCastException, as the comment says. One difference to check: the old code passed null as a third argument to the call object, and the new call does not. I need to confirm nothing relied on that. A test should pin down the wrapped body, meaning the AttendanceDate field and the "calvoTor" key. It should also check that the request goes through runSafely on services.api.